The touch control view still uses the old library API. It imports the ok-button sprite class from the core package, takes FormManager from the ui package, and saves progress through the util DataStore. The rest of the game is moving to the reorganised library: forms, the sprite view, and platform storage now sit in new packages with renamed members. This view needs to move the same way, so the game builds against the new library as one piece. The behaviour must not change. The ok button must show the same states on press and release, and progress must still be saved before the pause interstitial appears.

Today this view reaches the ok button through SceneController.okButton.sprite. It casts that to ActionSprite and calls setAction. It passes action 2 with {1} when the attack area is touched, and action 4 with {0} otherwise. A press outside the pad or the fire circle also resets the button to action 4 with {0}. When the pause button is touched and visible, DataStore.save() runs before HualeActivity.showInterstitial(GAME_PAUSE). SceneController's node fields are now typed as Node. PageSaveListener already goes through .view, SpriteView.setAttribute and Storage.put/flush, and GameListener calls Storage.load(). So the old names here will stop resolving, and I need to move the same way.

I'll change only the API, not the logic. ActionSprite becomes SpriteView, .sprite becomes .view, setAction becomes setAttribute, and DataStore.save() becomes Storage.flush(). FormManager now comes from the form package. I could keep a thin adapter in the old packages, but the other callers are already switching straight to the new names, so a shim would just leave two ways to do the same thing. The byte codes and short arrays stay exactly as they are: 4/{0} for idle and 2/{1} for pressed. The null check on okButton stays on the reset paths.

Storage.flush() must still run before the interstitial call, so progress lands on disk first. The press handler uses pauseButton and okButton without a null check, and I'll leave that logic as it is. Other code that still uses ActionSprite or DataStore probably needs the same change, and a compile will show where. A test should press and release the attack area and check the ok button's attribute moves 4/{0} → 2/{1} → 4/{0}. It should also check that touching pause flushes storage before the ad shows.